The exception-wrapping helper goes by several names across the codebase. Some classes call ErrorWrapper.wrap, and others call ErrorReporter.wrap, ExceptionWrapper.wrap or ErrorTrace.wrap, yet every catch block does the same job: it wraps a RuntimeException with a short tag naming the method, such as "ahz.g()". That makes the code harder to read and to search, and harder to change in one place. Every catch-and-rethrow site, WidgetSender included, should call one agreed helper by one agreed name. The tags and the behaviour should stay exactly as they are.

Every method in WidgetSender uses the same guard. The body sits in a try block, and a RuntimeException is caught and rethrown as ErrorWrapper.wrap(e, tag). The tag is built with a StringBuilder as the prefix "ahz." followed by the method name, an opening paren and a closing paren. Some of these methods do real work, such as queueing a packet, popping the event queue, building a STATE_QUERY packet or checking the event timeout. Others, like the constructor and applyState, have empty bodies or just return 0. All of them share the same catch shape.

The problem is naming, not behaviour. Other classes do the same thing through ErrorReporter.wrap, ExceptionWrapper.wrap or ErrorTrace.wrap, and StackOps uses ErrorWrapper.wrap like this file does. The project is settling on one entry point, ErrorWrapper.wrapError, so this file's call sites move to that name. I could keep a wrap alias beside the new method, but that would leave two names for one operation, which is the confusion we are trying to remove. A clean rename at every call site is simpler.

Only the called method name changes at each site. The receiver stays ErrorWrapper, the exception variable stays the same, and the tag strings stay byte-for-byte identical. Reports should still read "ahz.<init>()", "ahz.g()", "ahz.k()", "ahz.w()", "ahz.z()", "ahz.x()" and "ahz.j()". The result is still thrown, so wrapError must return something throwable, as wrap presumably did. I still need to check that before relying on it. The empty try blocks and the trivial return 0 stay as they are. Cleaning them up is outside this task.

Beyond this file, wrapError has to exist on ErrorWrapper with a compatible signature. The other wrapper classes' callers are moving over too, so once nothing references the old names, I still need to check whether those classes can go. I also need to search for any wrap call that was missed, because a leftover would either fail to compile or keep the split alive. A test should pin down that a RuntimeException thrown inside a guarded method comes out wrapped and carries the right tag. For example, a failure in the event-queue read should surface with "ahz.k()" attached, and the original exception should still be reachable as its cause.